When a TT banner loads but its express view never renders, the success report has already been sent to the server. In bidding mode the reported price also ends up wrong: the load step's deducted price is overwritten by the raw bid, so no deduction reaches onLoad. Banner should count as successful only once it renders, with the same deduction as the other ad types.

Right now the banner load callback checks isCallBack for posId, sets it, applies the 1/10000 deduction to priceCpm and calls HttpUtils.httpTaskSuccess, all before rendering. Then bindBannerListener's onRenderSuccess, in bidding mode, assigns the raw price to priceCpm and passes that to onLoad. Two things go wrong. A render failure still leaves a success report and a set once-only flag behind, so the timeout path can't treat it as a failure. And in bidding the deduction is silently lost. The fix is to move the once-only flag into onRenderSuccess, with its own check at the start, and the deduction and httpTaskSuccess after any bidding price is read. Then the reported and forwarded price is always the deducted one, and a render that never succeeds just ends by timeout. I'm keeping the early isCallBack check in the load callback. It still guards against binding again after a success.

Edge cases: onRenderSuccess could fire more than once, so it needs its own guard before it touches bannerAd. In non-bidding mode, priceCpm has to reach render still undeducted; the load step no longer changes it, so that holds. Tests should check that no success report goes out without render success, and that in bidding mode onLoad receives the deducted bid.